The activity component's provider code no longer compiles because the object that the app component's registryRepo hands out is now a different registry repository type than the one these call sites declare for their locals. The switch-registry handler, the edit-arrival-date screen factory, a cart-related screen factory and the Zendesk JWT provider setup all hold the repository in variables of the old type. These bindings need to match what the app component supplies, so that the screens and helpers get the same registry store as before and the activity graph builds again.

Right now every place in this component that reads app.registryRepo.get() (or componentApp.registryRepo.get()) puts the result in a local declared as RegistryRepository. That happens in switchRegistryHandler, twice in the edit-arrival-date factory (once for the y86 arrival-date helper and once for the screen itself), in the factory that builds gu7 cart items, and in the block that feeds userV3Repository, r1, O1 and registryRepo into the Zendesk JWT provider. The app component's registryRepo provider now returns RegistryRepository2, so these declarations don't match and the component stops compiling.

The smallest fix is to change the declared type of each of those locals to RegistryRepository2. Each value is still pulled from the same provider at the same point and passed to the same constructor arguments, so nothing about object lifetime or wiring moves. I could try to keep the old name by putting an adapter around the new repository. That would add a second object per resolution, and the consumers would likely still see two views of the same store. Switching the declared type is more direct. It only works if the consumers (y86, the editarrivaldate screen, the switch-registry handler and the JWT provider) already accept RegistryRepository2 in their constructors. Those signatures are in other files and still need a check, since this file changes on its own.

I also need to search the rest of this file for any other RegistryRepository locals fed from registryRepo, because I'm only sure of these five. No behavior is meant to change, so compiling is the real test. A useful check on top of that is to resolve the edit-arrival-date screen and confirm that its y86 helper and the screen receive the same registry instance they got before.